Tapping a title in the detail screen's tab navigator should switch the view pager to that title's page. The click listener class for those titles reaches its activity through a field the navigator adapter does not have, so it probably cannot be wired up. Tab taps need to work.

VodDetailActivity$21$1 stores the outer navigator adapter as this$1 and the tapped index as val$index. In onClick it reaches the activity through this.this$1.this$0, then calls setCurrentItem(val$index) on whatever VodDetailActivity.access$3800 returns. The adapter, VodDetailActivity$21, keeps its activity in a field named activity, and its own inline listener already uses VodDetailActivity$21.this.activity. So this$0 probably does not resolve, and the listener class cannot be used as it stands. The fix is to read this.this$1.activity. I am not adding a second activity reference to the listener, since the adapter field already exists.

With the reference fixed, I can have the adapter use this class, built with (this, pos), in place of its inline listener. One thing to check: the inline listener calls access$3200, but this class calls access$3800. I need to confirm both return the pager. The index is still passed through unchecked, so a test should tap a title and check that the pager lands on that page.